HeartEmitter has two problems. Disposing it does nothing, so its callback stays registered, it keeps running, and its hearts stay on screen. Its fade logic also ignores each heart's own starting alpha, so a heart with reduced alpha shows at full opacity until the fade begins. Disposal should clean everything up, and fading should respect each heart's alpha.

Right now the update loop starts each heart's alpha at 1f. Once the heart rises above endY (baseY - 40 * scale), the alpha is overwritten with the linear fade over 20 * scale. Any alpha the heart already had is lost. I'll seed alpha from heart.alpha and take the smaller of that and the fade value. A dimmer heart then keeps its own opacity and only gets dimmer as it fades. The negative-alpha removal check still works, because the minimum still goes below zero once the fade completes.

dispose() is currently a no-op. It should remove the callback from manager.body.onReady, set active to false, detach every heart from manager.getContainer(), and clear the hearts list. I still need to check that calling remove on an already-removed callback is harmless, so that calling dispose twice is fine. A test should show that after dispose the container holds no hearts and the callback no longer spawns any. A second test should show that a heart with alpha 0.3 never renders brighter than 0.3.